The file download task crashes when it is given no URL, because the null is never checked before it is used. If an I/O error happens partway through a download, the output file stream is left open. A missing URL should yield an empty result instead of a crash, and the stream should always be released.

Right now `download()` calls `url.openConnection()` with no guard. When `url` is null, this throws a NullPointerException. The `catch (IOException e)` does not handle that, so the background task dies. The only close of `fileStream` sits at the end of the try block. Any IOException thrown while reading or writing skips it, and the stream leaks. I plan to return `countLen`, which is still 0 at that point, as soon as `url` is null. The caller then sees an empty download, not an exception. I still need to check how the completion path treats a result of 0.

For the stream, I'll add a finally block that closes `fileStream` if it is not null and logs any close failure through `LogUtils.logErrorThrowable`. Try-with-resources doesn't fit well here, because `fileStream` is not declared in this method. It is probably a field assigned elsewhere. I'm keeping the existing close at the end of the try block. On the success path this means a second close, which file output streams normally ignore, but I'll confirm the concrete stream type. A test should check two things: a null `url` returns 0 without throwing, and a failure during writing still leaves the stream closed.